The text field module does not compile. The call to TextFieldLayout in TextFieldDecorationBox, and the decorator's call into the decoration box, use parameter names that the callees no longer accept. The call sites need to match the current signatures so the design-system text field builds and renders again.

TextFieldDecorationBox passes its decorations to TextFieldLayout using the names innerTextField, labelOnTop, titleTransitionProgress and contentPadding. TextFieldLayout now probably declares them as textField, label, animationProgress and paddingValues, so these named arguments fail to resolve. The fix is to rename the four arguments at the call site. The values stay the same: innerTextFieldContent, labelOnTopDecoration, titleProgress and contentPadding. I am not changing the callee back, because other layout code, such as the placement helpers now using heightOrZero and widthOrZero, is already moving to the new naming. Matching the call site keeps the change small.

The same mismatch exists one level up. TextFieldDecoratorImpl has to pass singleLine instead of isSingle and innerTextFieldContent instead of innerTextField. Its shape argument is nullable, so I will default a null shape to RectangleShape, which probably means the box expects a non-null Shape. A useful test renders a decorated field with a title, a label on top and a description, and checks the label's height offset and that the minimum height is respected.